In ReceivablesDayDialog, the two drawables used to style the current, next and custom checkboxes are named `drawable` and `nullDrawable`. The names hide which one shows a checked box and which an unchecked one. Renaming them to say their role would make the selector setup easy to read at a glance. The dialog should look and behave exactly as it does now.

In the dialog's setup, `drawable` is the `icon_choice` image with `setTintDrawable()` applied. `nullDrawable` is the plain `icon_choice_not` image. Both are passed to `ResourceUtil.getSelectedDrawable` to build the background for `currCb`, `nextCb` and `customCb`. The name `nullDrawable` reads as if nothing is drawn, but it is really the image for an unchecked box. The name `drawable` says nothing at all. I'll rename them `checkedDrawable` and `uncheckedDrawable` to match the selected and unselected states the selector expresses.

This is a pure rename of two local values, so only their declarations and the three `getSelectedDrawable` calls change. The arguments stay in the same order: tinted first, untinted second. Nothing else refers to these locals, so no other code needs updating. I considered pulling the three identical background assignments into a loop or helper, but that goes beyond a readability rename, so I'll leave them as they are. No new test is needed. Any existing UI check of the checkbox states should still pass unchanged.